The dark or light theme chosen in settings takes effect at once, but it does not survive a restart. After the app starts again, it follows the system's night mode until the user opens settings or toggles the theme. The stored choice should apply from the moment the app starts: to the activity's night configuration and to the engine's preferred colour scheme. This lets users keep the theme they picked without re-applying it.

Today the theme choice is stored in settings as shouldUseDarkTheme or shouldUseLightTheme. It is applied only when the user changes it. BrowserApplication's onCreate initialises MMKV, AppGlobals, the store and the search engine, but it never reads the stored theme. So the process-wide default night mode stays at its default, presumably MODE_NIGHT_FOLLOW_SYSTEM, and the engine's preferredColorScheme probably stays at its default too.

The fix belongs in the application's onCreate, before any activity exists. I read settings() and call ColorSchemeUtils.applyColorScheme with MODE_NIGHT_YES for dark, MODE_NIGHT_NO for light, or null when neither is set. I reuse that helper so the start path and the settings screen set the night mode and the engine scheme the same way. Per-activity handling would be the alternative, but it would repeat the same logic on every launch path. Passing null for neither choice should leave the system default in place, though that is worth a check in ColorSchemeUtils.

For the test, I store dark, call app.onCreate() to simulate the next start, launch home, and assert three things: the default night mode is MODE_NIGHT_YES, the activity's configuration has UI_MODE_NIGHT_YES, and the engine scheme is PreferredColorScheme.Dark. AppCompatDelegate keeps a static set of live delegates, and setting the default night mode recreates those activities. Activities left from earlier tests would be recreated, so the test clears sActivityDelegates through reflection first. Both this test and the existing dark-theme test must reset the stored flag and restore MODE_NIGHT_FOLLOW_SYSTEM in a finally block, so state does not leak into other tests. The class comment should also say that the theme holds on the next start.